The view binding classes for screens such as the hashtag filter screen still resolve their layout and child view ids through the com.ms.engage.AppResources holder, using AppResources.layout and AppResources.ViewIds. Every other binding in the module should point straight at the generated resource class com.ms.engage.R, through R.layout and R.id. The bindings need to move over so they stop depending on that indirection and line up with the rest of the resource references. Inflation and binding must keep working exactly as before, and the missing-view error must still name the right id.

HashtagFilterScreenBinding does two things today. It inflates AppResources.layout.hashtag_filter_screen, detached from the parent, and only afterwards calls addView when attachToParent is true. Then bind walks a labelled missingId block. Each step sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the break, id names the view that could not be found. The only coupling to AppResources is that one import and these constant references. The sibling bindings have the same dependency: ChatMainLayoutBinding, TrackerListLayoutBinding and ActivityWikiListViewBinding. The last one also imports AppResources.ViewIds directly and uses the bare ViewIds prefix.

I want R.layout and R.id referenced directly. I could keep AppResources and alias it to R, but then these files would still depend on a holder that the rest of the code no longer goes through. A straight swap is the smaller and more honest change. It is mechanical. The import becomes com.ms.engage.R, AppResources.layout becomes R.layout, and every AppResources.ViewIds entry becomes the R.id entry with the same name. In ActivityWikiListViewBinding, both AppResources imports collapse into the single R import.

The risk lies in the ids that look alike. bottomNavigation and bottom_navigation are separate ids. The first is looked up as a RelativeLayout, and the second as the CardView field bottomNavigation1. If I map either one to the wrong R.id, the typed assignment throws ClassCastException instead of taking the null path. I keep each name exactly as it is, so bottomNavigation becomes R.id.bottomNavigation and bottom_navigation becomes R.id.bottom_navigation. filter_edit_text has the same concern. It has to stay R.id.filter_edit_text, and the layout must still declare CustomClearEditText or a subclass. In ChatMainLayoutBinding, filter_edit_text1 stays a separate id bound as EditText. The lookup order doesn't change, so id still names the first missing view when the block breaks.

These references only compile if every id used here exists in R.id under the same name, with the same spelling and underscores. That includes appBar, bottomListView, co_layout, common_search_box_layout, filter_text, fragment_container, searchBar, searchIcon and toolbar. The layout name hashtag_filter_screen must also exist in R.layout. They should, because the layouts declare them, but it is worth a build check. The error message at the end of bind probably turns id into a resource name through the root's resources, which works the same whatever class supplied the int.

Other files also need to change. The remaining bindings that still import AppResources need the same conversion, because a partial switch leaves a mix of R and AppResources. After that I should search for any leftover AppResources.layout or AppResources.ViewIds references. Once nothing uses AppResources, it can probably be removed, but I need to confirm nothing outside the bindings still calls it before doing that.

For tests, the main safeguard is a compile with no references to AppResources left in the bindings. Beyond that, an instrumented test should inflate HashtagFilterScreenBinding with a real parent. It should assert that each field is non-null and has the expected type: RelativeLayout for bottomNavigation, CardView for bottomNavigation1, and CustomClearEditText for filterEditText. A bind call on a view missing one child should throw a NullPointerException whose message names that child's id. That proves the missing-id reporting survived the switch to R.id.